When I pick an app for a slot that is already filled, the toast always says the replacement succeeded, even if that app's package is already in the launcher. The message should tell me the app already exists instead of reporting a misleading success.

In afterAppPicked, when checkAppAtPosition(position) is true, the code calls replaceAppAtPosition and then always shows replace_application_success. Only the else branch asks checkPkgAppExists before adding, so duplicates are never reported on the replace path. The existence check has to run before replaceAppAtPosition. Afterwards the picked package is in the DB, so the check would probably always return true. I keep the result in a local boolean and use it to choose between application_has_been_exists and replace_application_success, reusing the same DB call the else branch already uses. An edge case is re-picking the app that already sits at this position, which will count as existing. I leave the replace call where it is. Whether a duplicate should still be written at all needs a separate look against the comment's intent.

A test should cover three cases on an occupied slot. Picking a package already placed elsewhere shows the exists message. Picking a package not yet present shows the success message. Because the check runs before the replace, a new package must not be reported as existing. Separately, the Play Store fallback in Utils starts an activity from mContext, which may not be an Activity, so that intent needs FLAG_ACTIVITY_NEW_TASK too.